The data class that carries a customer's answers to reservation remark questions is named RemarkPayload2. The name says nothing about what it holds and suggests an older variant somewhere. Rename it to something descriptive so readers of the remark and booking code understand what is sent. The serialized request format must not change.

RemarkViewDataHolder builds its `data` list by mapping each remark view object to a payload. It drops empty ones and wraps the rest in RemarkPayload2 using type, remarkId, content and answers. The class really means "the answer to one remark", so RemarkAnswerPayload fits. The bare "2" suffix hides that. A typealias would keep the old name around, so a straight rename is cleaner. The Gson @SerializedName annotations set the JSON keys, so the wire format stays the same. Nothing here depends on the Kotlin class name.

The rename reaches beyond this holder. The data class itself changes. So do ReservationRepo and ReservationRepoImpl, where the customerRemarks parameter uses it. The remarks field of SeatOnlyOrderPayload uses it, as does RemarkAction.getAnswer() with its implementers such as AllSelectAction. Any other leftover references probably still need a search. A test should check that a serialized order still carries the same keys under "remark", and that `data` still filters out empty answers.